In getMoPubKeywords, the local list that gathers the MoPub keyword pairs is named bitList. That name says nothing about what it holds and makes the method harder to read. Rename it so the name clearly says the list holds ad keywords. Behaviour must not change.

getMoPubKeywords builds a new ArrayList of String pairs and fills it from three sources in order: MoPubKeywords.applicationKeywords(this), then sessionKeywords(), then playbackKeywords(). It returns that list. The local is called bitList, which is unclear and suggests a bit field or bitmap rather than keyword pairs. Anyone reading the method has to work out what it holds from the calls below the declaration.

I am renaming the local to keywords, which matches both the method name and the MoPubKeywords helper it collects from. I will not inline it or switch to some other collection-building style. The goal is readability only, so the order of additions, the ArrayList type and the returned value all stay the same. The variable is local, so nothing else in the project refers to it and nothing else needs to change. A test, if one is wanted, only needs to confirm that the returned list still holds the application, session and playback keywords in that order.